The eligibility view crashes for some veterans instead of rendering. When no wait-time records come back for a person, the page throws a NullPointerException. This happens both in the check for GEO, AIR or UEXB sites when the choice status contains "H", and in the fallback that loads history when nothing was found. It also crashes with an index-out-of-bounds error when a stored wait-time record ends in empty fields. Missing wait times should count as "none found", and short records should show blank values. The page should load rather than erroring out.

Right now, when `person.getVetChoiceStat()` contains "H", the action loops over `wts` straight away. Further down, the history fallback tests `gt == null && wts.size() == 0`. Both places assume `wts` is never null. When it is null, the first loop throws before the expired-date default can be shown. The fallback throws too, and it never fetches the aggregate records that are meant to cover exactly this "nothing found" case.

The fix for the null list is to guard the site loop with `wts != null` and to treat a null `wts` like an empty one in the history condition. With that, a null list keeps "Information Not Available" as the expired date and still falls through to `fetchAllActiveaggRecords`. The comment above the loop lists a null wts as one of the things that throws, so I'll change it to list only a null clinic name or facility. I'm not adding null checks for those fields, so those cases still throw as the comment says.

The second crash is in parsing the history string. The code splits it and reads `s[i]` through `s[i+7]`. Java's `String.split` drops trailing empty strings, so a record whose last fields are blank gives a shorter array, and the indexed reads overrun it. I could pass a negative limit to split, but the split call and its delimiter aren't in the part I'm changing, and that change would affect every record. I'd rather add a small helper, `field(s, i)`, that returns an empty string when the index is past the end, and use it for offsets 1 to 7. `s[i]` itself stays a direct read because the loop already indexes it. An empty date string fails the length check for 8 characters, so it passes through unconverted as an empty string, which is fine.

Tests should cover four cases. A person with status "H" and null `wts` should get the default expired date and reach the aggregate fetch without throwing. An empty list should behave the same. A history record with trailing blank fields should produce an eight-element entry padded with empty strings. A full record should still have its yyyyMMdd date converted to MM/dd/yyyy.